On first launch, if the app can't read the phone's IMEI, it shows a "Permission Not Granted" error and exits. That happens before READ_PHONE_STATE is granted, and on API 29 and later it happens every time for an app targeting 29 or later. The app should start normally and use a fallback installation id instead, because otherwise new users on current phones can never get in.

Today generateUUID in MainActivity builds "<imei>-<random UUID>", falling back to "noimei" below API 26 or when there is no telephony service. When getImei throws SecurityException, it calls cUtils.exitWithError with the permission message. On API 29+ with this targetSdk, getImei always refuses, so the identifier exists only on older devices. I could ask for the permission and retry, but on API 29+ that would never succeed. So the SecurityException branch should do what the other fallbacks do: set installation to "noimei-" plus a random UUID and store it through cGlobal.setInstallationUUID. The Javadoc needs to list this case too. The id stays unique per installation because of the UUID part. Only the device-bound prefix is lost, and the host probably treats that prefix as opaque anyway, though I still need to check how it is used.

In StartTest I'll use the TelephonyManager shadow to deny READ_PHONE_STATE and start through TestSupport.startAndSync. The test should pin down two things: no dialog appears (ShadowDialog.getLatestDialog is null), and the stored installation id starts with "noimei-".